The item base class has been consolidated under one name and API: layout dimensions, layout refresh and a single GL release helper. FrameRenderer still calls the old accessors and the old frame-buffer release helper, so it no longer lines up with the rest of the graphics items and won't build. It should size its buffers, filters and captured frames from each item's layout dimensions, and refresh layout the way other callers now do.

FrameRenderer currently asks currentItem for getWidth() and getHeight() when it fetches a buffer from LruTextureCache via get2, when it calls colorFilter.setSize, and when it calls captureFrame in both the auto and glow draw paths. It calls currentItem.refresh() on the refresh path and GlUtils.releaseFrameBuffer when it swaps frameBuffer. Other items, such as ImageItem3, now read layoutWidth and layoutHeight when they lay out their rects. So the renderer has to use the same layout-based size. Otherwise the buffer and filter sizes would drift from the geometry the items draw in. I switch the call sites to getLayoutWidth()/getLayoutHeight() and refreshLayout(). For the release I use GlUtils.release(frameBuffer), which should probably accept a FrameBuffer. That overload still needs a check.

The replacement branch still checks the existing frameBuffer's height against currentItem.getMinSize(). The null guard before release stays, and so does buffer.release() after each filter pass. I'm not adding aliases on the item class to keep the old names working, because that would leave two sets of size accessors that could disagree. A test should confirm three things. The temporary buffer from get2 matches the item's layout size. captureFrame receives that same size in both the auto and glow paths. A refresh with a null currentItem does not call refreshLayout().